The coupon center screen has leftover clutter. One comment hedges that it is "not clear" whether setData fires a tab selection, and a loop variable carries the meaningless name jsonObject3. Both should read plainly, without changing behavior, so the loading path is easier to follow.

In CouponCenterActivity, after the adapter is set on rv, the code takes types.get(0), sets typeid from it and resets currentpage to 1, so the first type loads directly. The comment above that admits doubt about whether setData triggers a tab selection. I want it to state the assumption the code depends on: setData selects no tab, which is why the first load happens here. This is probably worth re-checking against the tab widget before I commit to the wording, because a wrong claim would be worse than the hedge. If setData did fire a selection, the first page would load twice.

In the response parsing, jsonObject3 becomes itemObj. It is only a local inside the loop that feeds Gson into couponlist, so behavior is unchanged. The same cleanup is going on elsewhere, for example optJSONObject becomes dataObj in CreateOrderActivity. The existing note about the missing "data" array throwing a null pointer stays as it is.